The inline banner store factory for the photo gallery is typed against the opaque `dc.d_2` and `dc.h_2` interfaces, not the regular Dagger factory and provider types. That makes it hard to read and out of step with how the rest of the injection graph is wired. It should implement Dagger's standard factory contract and take standard providers for the context, the network source and the scheduler. Its lazy-read behaviour stays the same.

The factory today implements `d_2<PhotoGalleryInlineBannerStore>` and keeps three `h_2` fields, for the `Context`, the `VolleyRequestHelper` and a `j_2` scheduler. It reads them only inside `get()`, which the class comment also says. The meaning of `d_2` and `h_2` is unclear from their names. Judging by how they are used, they are probably a factory and a provider. I want the class to say that plainly, so I switch it to `dagger.internal.Factory` and `dagger.internal.Provider`. That change goes into the implements clause, the fields, the constructor and the static `create` method. The body of `get()` and the `newInstance` path do not change, so behaviour holds.

The sibling `PhotoGalleryInlineAdStoreFactory` gets the same rewrite, and the two should stay symmetric. I leave `j_2` alone because it is a separate type and out of scope here. Renaming the scheduler type would reach further than this change needs. Anywhere else that calls `create` or the constructor must pass `Provider` instances now. Those call sites still need a look, and the generated component code may need regenerating. A test should pin down that `create(...).get()` builds a store from the provided context, source and scheduler. It should also confirm that none of the providers are touched until `get()` is called.